The AdMob native adapter's code is harder to read than it needs to be. The load-failure callback takes its error through an opaque parameter named p0, and a single-use local variable holds the context. The adapters should use descriptive names consistently so maintainers can follow them easily, with no change in behaviour.

In AdmobNativeAdapter, the load path copies adapterConfig.mContext into a local named context, only to pass it straight into createAdMobNative alongside adMobAdUnitId. The AdListener's onAdFailedToLoad override names its LoadAdError parameter p0 and forwards p0.message in an AdapterError to adapterListener?.onLoadFailed. Neither is a bug. The name p0 just says nothing about what the value is. The banner, interstitial and GAM adapters use the same opaque names, and GAMNativeAdapter even calls its load error validationFailureError, so the sibling adapters get the same renaming to loadAdError, adError and interstitialAd.

I inline the context rather than rename it, because it is read exactly once. Renaming a Kotlin override parameter does not change the signature it overrides, so the SDK still dispatches to it, and the message passed to onLoadFailed is the same. No new test is needed. The existing load-failure tests should still show that the AdMob error message reaches onLoadFailed unchanged.